The bottom picker dialogs call BottomDialog.Builder and WheelView through single-letter methods like c, i, a and g. From the call site you cannot tell which sets the content, which sets the header, which builds, which shows, or which registers a change listener. Maintainers want these dialogs to use readable, self-describing calls while behaving exactly as before, so future edits are less error-prone.

This ClientCountPickDialog builds its BottomDialog through Builder calls named c, i and a. Going by the arguments and position, these pass the content layout module_smallbus_dialog_client_count_pick, then the header layout module_smallbus_dialog_client_pick_header, then finish the build. It attaches OnWheelChangedListener instances to mWheelView and mChildWheelView through g and opens the dialog with mBottomDialog.a(). The letters carry no meaning. The clash is worst for a, which on the Builder builds the dialog and on BottomDialog shows it. I'm moving every call site to setContentView, setHeader, build, addChangingListener and show. That only works if BottomDialog and WheelView expose those names, so the library side still needs checking.

I'm not adding a local wrapper or helper that translates the letters. Renaming at the source keeps one vocabulary for every caller. Several other picker dialogs use the same calls: AirportClientCountPickDialog, ShuttlePassengerPickDialog, AppointTimePickDialog and the other ClientCountPickDialog variants. They all have to switch together, or some will stop compiling. The logic stays untouched: setCurrentItem(count - 1), setCurrentItem(childCount), the listener bodies and the layout ids. A compile of every module is the main check. A test should confirm that show() still displays the dialog with the correct header, and that moving a wheel still updates mCount and mChildCount.